When the purchase component reports a message to the app, the user never sees it. Instead the app crashes with a stack overflow. Such messages should appear to the user like any other app notice, even when the report comes from a background thread.

Inside the anonymous Kauf.Rueck passed to kauf.start, meldung(text) has no qualifier. It binds to the anonymous class's own meldung, not to the one on Haupt, so every call recurses on itself until the stack runs out. Calling Haupt.this.meldung explicitly fixes the binding. The purchase callback probably arrives on a thread other than the main one, and the outer meldung touches UI. So I wrap the call in a Runnable and hand it to ui.post, which keeps it on the UI thread. The parameter becomes final because the anonymous Runnable captures it. Renaming the outer method would also break the shadowing, but it would ripple through other callers. The qualifier is the smaller fix.

The stand callback calls lizenz.playGekauft directly. Whether that also needs the UI thread still needs a look. I also drop the unused ViewGroup import. A test should fire meldung from a background thread and check that the message shows without a crash or recursion.